LoadBookJob no longer lines up with the current shape of ReaderViewModel and GlossaryLoader. The view model now exposes its backing flows under the underscore-prefixed names, and the glossary loader is meant to be called through a named load method instead of being invoked as a function. As written, the reader's book-loading path uses the old accessors and needs updating so book opening, chapter publishing for interactive books, glossary loading and error reporting keep working.

LoadBookJob clears any earlier error, loads the book, chapters and pages, and publishes the pages as the chapter list when the book type is INTERACTIVE. It then loads glossaries on Dispatchers.IO, clamps the stored position, and replaces the whole ReaderUiState. On failure it logs and sets only the error text on the existing state. It reaches into the view model through mutableUiState and mutableChapters and calls GlossaryLoader(chapterIndex).invoke(). The naming across the project is moving to Kotlin-style backing properties (_uiState, _chapters) and property access over getters, as the related edits to search and filter listeners suggest. So those references need to follow.

I'll only rename: _uiState for all three state updates, _chapters for the interactive-book publish, and .load() on the glossary loader, which stays inside withContext(Dispatchers.IO). The behaviour should be identical. The error-clearing update, the full state replacement, and the catch-block update that keeps prior state all stay as they are. I still need to confirm that ReaderViewModel declares _uiState and _chapters visibly enough for this class, probably internal rather than private, and that GlossaryLoader has load(). A test should load an interactive book and check that the chapters flow receives the pages. It should also check that a thrown loadBook leaves the earlier state and sets the "Failed to load book:" error message.